The Dagger component classes still call Preconditions through the single-letter names `b` and `e`. These are opaque at the call site, and they don't line up with the descriptive null-check helpers the code should rely on. I'd like every generated component to call the readable, named Preconditions methods consistently. That makes the injection code understandable and keeps it matching the helper's real API.

Today this component wraps `appComponent.serviceManager()` and `appComponent.Application()` in `Preconditions.e`. It wraps its builder inputs, the presenter module and the app component, in `Preconditions.b`. From usage, `e` probably guards a value that a component provision method returns, and `b` probably guards a plain argument passed to the builder. The names say nothing, though. `e` gets called in `baseDynamicRepository()` and in `injectCoinsObtainRulePresenter`, and `b` in the two builder setters. What these helpers throw, and with what message, still needs a look against the Preconditions class itself.

My plan is to map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. That keeps the split between component-provided values and builder arguments intact. I won't collapse everything into one `checkNotNull`. The component variant probably produces a message pointing at the provision method, and I want to keep that behaviour. Injection order stays the same, and so does building a fresh repository per presenter. The same substitution has to happen in every other Dagger component: ChooseActivitiesAddress, LocationSearch, InvitedUsers, Location, CreateQATopic, and the rest. No single-letter call should survive anywhere. A test should build the component with a null app component and confirm the builder rejects it. It should also check that a null service manager from the app component fails when the presenter is injected.